The catalog search view model no longer builds against the current versions of the code it depends on. The connection-error helper has moved. Resource mapping and failure copying take different arguments. The search result type and the publication search view model are now constructed differently. The filter exposes its service as a property, and the filter keyword may be null. I want the screen to compile again and to keep behaving as before: search, paging, and connection-error messages should work the same way. The sibling multi-catalog search view model is being brought in line in the same way.

Today CatalogSearchVM imports getConnectionErrorString from a network package and calls filterSearcher.filter.setService(...). It builds PublicationSearchViewModel with named forFilter and hasSeparateLoad arguments. It maps resources with a trailing lambda, as in result.map { ... }, copies failures with res.copyFailure(message, res.error), and builds SearchResult from seven values. It also reads onlyTitles from AppContainer.getInstance().intentData.isTranslatedUser. None of these match the current APIs. The helper now lives in CatalogHelpers. Resource.map takes the mapped value instead of a lambda. copyFailure takes a retryable flag as its second argument. SearchResult needs two more trailing values, which I pass as null. PublicationSearchViewModel takes six positional values. The filter's service is a plain property.

I am following the same shape the multi-catalog view model uses, so both screens stay readable side by side. For Resource.map I pass value.let { ... }. Inside that block, it is the resource's current value, so a missing value still maps to null and pending or empty states pass through with no items. For the failure path the user still sees the connection error string as the message. The flag that now travels with it is res.retryable, not the underlying error, so the comment that talks about keeping the error needs a second look. The positional constructor call (true, false, false, false, true, 14) is the least obvious part. I believe the two true values correspond to the old forFilter and hasSeparateLoad, but I still have to check each position against the constructor, and the meaning of 14 is unclear to me.

runSearch now accepts String?, because filterSearcher.filter.filterKeyword is probably nullable. The service-change subscription and the re-search entry point both forward that keyword, so the signature has to widen, and whatever uses the query downstream has to tolerate null. The init step that runs on the io scheduler before the first search is now ClientConfigAction. I am also moving the searchResult lateinit declaration above the init block that assigns it. That move is only for readability, since a lateinit property has no initializer.

onlyTitles is the awkward case. I can find no current holder for the translated-user flag, so for now I set it to false and leave a note to report it. As a result, showAllTitles becomes just args.getBoolean("onlyTitles"), and the title-only behaviour for translated users is lost. That is a regression to raise, not intended behaviour. The real source of the flag still needs to be found.

Tests should cover several cases. A Failure must come out with the connection error string and keep its retryable flag. A Success must produce a SearchResult whose items match the mapped issues, with the two new fields null. A resource with no value must map to a null result. A service-change event must set filter.service and trigger a search. A null keyword must pass through runSearch without crashing.